ThemeUtils currently exposes several differently named helpers that do the same thing. Some resolve a theme color attribute, others build formatted text from a string resource. Callers pick names inconsistently, which makes the API hard to learn and easy to misuse. Each of these two operations should go through one consistently named entry point everywhere.

In this adapter the card tint is read from colorOnPrimary through ThemeUtils.getColor, and the company label goes through ThemeUtils.format with message_company_format. Elsewhere the same jobs are done through resolveAttrColor, resolveColorAttr, themeColor and resolveAttr for colors, and through formatString, getFormattedString, getString and linkText for text. They are probably overlapping aliases that built up over time. I'm settling on resolveColor for attribute-to-color and getFormattedText for formatting. Callers like SurveyView, which assigns the result to a paint color, and AboutFragment, which needs a clickable link span, show that the kept functions must return a color int and a CharSequence that keeps spans. Those are what existing callers rely on.

Before collapsing them I still need to check that each old variant behaves the same. In particular I need to know whether linkText or getString do extra work on HTML or links that getFormattedText must also do. Every call site across the project has to move, including the ones passing raw numeric resource IDs. Once nothing references the old names they can be dropped. A test should check that resolveColor returns the themed value in light and dark themes, and that getFormattedText keeps spans and substitutes its arguments.